The Vungle full-screen adapter still sits on the old mediation base class, whose hooks and notification methods have opaque names (scheduleShowListener for a click, scheduleDisposeDelayed for a close, notifyListenerOnMain for a reward). The other network adapters are moving to the newer agent base class with descriptive lifecycle and event methods. The Vungle adapter should move too, so that its load, show, click, close, reward and failure events reach mediation under the same contract as the Mintegral and InMobi adapters. Its placement filtering and Vungle SDK calls should stay as they are.

Today VungleInterstitialAdapter extends MediationAdapter2 and implements Vungle's load and play callback interfaces. onLoad2 checks Vungle.canPlayAd for the placement and markup. If the ad can already play, it reports loaded right away through scheduleLoadedCallback. Otherwise it calls Vungle.loadAd with a fresh AdConfig. onShow2 builds an AdConfig, sets mute from getAdsManager().isMuted(), and calls playAd. Each Vungle callback compares the placement with this.placementId and drops events for other placements. A matching event goes to a base method whose name hides its meaning: scheduleShowListener for a click, scheduleDisposeDelayed for the end of the ad, notifyListenerOnMain for a reward, scheduleListenerEvent for the start of the ad. One error branch calls onLoadError(message) after Intrinsics.checkNotNull on the localized message.

The need comes from the base class migration that the other adapters are going through. The Mintegral and InMobi adapters switch to MediationAgent, with requestAd and showAd as hooks, getSettings() instead of getAdsManager(), and notifyAdLoaded, notifyAdShown, notifyAdClicked, notifyAdClosed, notifyAdRewarded and notifyAdFailedToShow as events. If Vungle stays on the old base, it blocks removing that base and keeps a second event vocabulary alive.

I am mapping by meaning, not by name. Vungle's onAdClick goes to notifyAdClicked, onAdEnd to notifyAdClosed, onAdRewarded to notifyAdRewarded, onAdStart to notifyAdShown, and both load paths to notifyAdLoaded. The onLoadError call is the one that needs care. In the Mintegral rewarded adapter, onShowFail used onLoadError and now maps to notifyAdFailedToShow, so the old name probably covered show failures too. I will send this Vungle error branch to notifyAdFailedToShow. Which Vungle error code reaches this branch still needs checking, so that a real load failure is not reported as a show failure. The case 13 branch keeps calling onAdFailedToLoad with "Placement not found" and 500.0F. Whether that method still exists on MediationAgent also needs a look.

The mute setting is still read at show time, now from getSettings().isMuted(). The Mintegral adapters moved work into onRequestMainThread. Vungle has no reset hook in this class as far as I can tell, and nothing here needs main-thread setup before the load, so I leave the request path inside requestAd. Placement filtering stays the same in every callback, and the null-message checkNotNull in the error branch is not touched by this migration.

Tests should pin these down. When canPlayAd is true, requestAd reports loaded and never calls loadAd. Each Vungle callback with the matching placement fires exactly the expected agent event, and a callback for another placement fires nothing. showAd passes the muted flag from settings into the AdConfig. The error branch I remapped should produce a show failure with the message, and error 13 should still report "Placement not found" as a load failure.